The cast detail screen still uses the old Retrofit API interface, which the rest of the app is moving off of in favour of a shared service interface. That interface exposes the cast lookup under a different method name. The cast screen should fetch cast details through the same interface the live TV and EPG screens now use, so that one interface covers every endpoint.

Right now `getRow(castID)` builds a Retrofit client from the provisioned control value. It creates an `APIInterface` from it and calls `getCastDetail` with the saved token, the cast ID and the activity's extra parameters. The resulting `Call<String>` goes to `APIClient.callAPI`. The live TV and EPG fragments are switching to `ApiService`, so the old interface import here has to change too, or this class goes out of step with the others. The lookup method there is named `getCastInfo`, and it probably takes the same token, id and extra-parameters arguments. That signature still needs a look.

I'm keeping the change small. I swap the import and the type passed to `create`, and rename the call. The client setup, the token source and the callback handling stay as they are, and I keep the local variable name. Parsing in `onSuccess` should not need to change, as long as the endpoint returns the same body. That is worth confirming. A test should check that a cast ID still fills the appears-in row from that response.